Every presenter and receiver injects itself by casting the application's component to AppComponent and calling injectMembers on unrelated members like favoritesStore or chapterStore. The names hide what each class depends on. Each class should inject through its own clearly named injector, without the cast.

Right now MerchantsPresenter's constructor casts LantaBexApplication.appComponent to AppComponent. It then calls injectMembers on favoritesStore, a member whose name has nothing to do with merchants. The same pattern repeats across the other presenters and PackageAddedReceiver, each borrowing some arbitrary member (chapterStore, syncEngine, bookmarkStore and so on). Whether those members really inject the right type probably depends on generic typing in the component, and that still needs a look. Either way, a reader cannot tell from the name that favoritesStore fills MerchantsPresenter. The cast also suggests the static field is declared with a looser type than the one used.

I'll call a dedicated merchantsPresenterInjector directly on appComponent and drop the AppComponent import. That only compiles if the field is typed so the member is visible without a cast, and if the component exposes a per-class injector. Both are changes to the component and application class that I still have to make. The constructor order stays the same: inject first, then store the navigator. A test should check that the fields are filled after construction.